The saved-creations screen never asks for permission to read photos. On a fresh install it shows its empty "no image" state even when saved pictures exist. It should ask for that permission, and once the user grants it, list the saved pictures right away without leaving and reopening the screen.

In `onCreate`, the creations screen finds its `RecyclerView`, no-image icon and text. It then decides what to show: one block for API 33 and above, then a `READ_EXTERNAL_STORAGE` check. Nothing ever requests the permission, so the read fails quietly and the empty state shows. `BaseActivity` is gaining a shared helper that asks for the photo permission only when it is missing, using the existing rationale dialog. `READ_MEDIA_IMAGES` is asked on API 33 and up, `READ_EXTERNAL_STORAGE` below. I'll call it from `onCreate` with request code 100, the same code the in-app gallery and collage gallery use.

On a grant, the loading logic sits inline in `onCreate`, so the simplest way to rerun it is `recreate()`, rather than pulling that code out into a reload method. Because the helper only asks when the permission is not already granted, the recreated screen does not prompt again, so there is no loop. A denial, or an empty `grantResults`, leaves the screen as it is. A test should deny the permission and see the empty state, then grant under request 100 and see the saved pictures listed.